The cost-domain recalculation does not handle cost accounts (books) that have no division basis. For such a book, for example 401, records should be matched by book alone to the calculation range that has no detail, here 332. They should then take on that range and the account type it carries. Today this case is not handled properly, and those records are not assigned to the right range.

In DomainReCalHandle, the loop over billDs reads each row's "dividebasis" into billDivBas and then uses it to build the key that picks a calculation range. For a book with no division basis, that column is probably null. The null then goes into the matching, so the record is either not matched to the detail-less range or is handled wrongly. I intend to fix this by treating a null as an empty string right where the value is read. That keeps the later key construction and comparisons unchanged, and it avoids scattering null checks through the matching code.

The existing test covers a book with a division basis, where the record is matched through range details (organization plus warehouse) to range 331. I am adding a second scenario to that same test. It seeds nodivide.json, sets the cost account IDs to 401, and runs handle on cal_costrecord. Entry 1105 should then resolve to "401_332_500_ 332 A". That checks three things: the key built from the empty division basis, the assigned range 332, and account type A. The class comment needs to mention this case as well.